The sort menu in AudioListActivity's onOptionsItemSelected matches menu items against raw integer literals instead of resource names. These numbers only hold for one particular build of the resource table. When resources are added or reordered, the IDs shift, so picking "sort by album", artist, title, duration, year or title descending may silently do nothing, or trigger the wrong sort. The sort options should keep working whatever IDs the build assigns.

Right now each sort branch in onOptionsItemSelected compares id to a literal in the 2131296419–2131296424 range. Each branch saves an order through mPreferences.setSongSortOrder, using "artist", "title_key", "duration DESC", "year DESC" or "title_key DESC", then runs a fresh AudioListLoadTask. The branch logic is fine. The trouble is the literals. aapt assigns those numbers at build time, so they agree with R.id only by accident. Any change to the resources can leave every sort item unmatched, and the menu falls through. I'll put the generated constants in their place: sort_album, sort_artist, sort_title, sort_duration_desc, sort_year_desc and sort_title_desc. The branch bodies and their order stay the same. I'm keeping the if/else chain rather than switching to a switch on R.id. Library modules make R fields non-final, and a switch on R.id does not compile there, so the chain stays valid either way.

The same pattern turns up elsewhere, so I'm fixing it across the project. AudioListActivity_2 has the same sort chain plus an action_settings check. Chane_path uses literal layout, string, menu and id values. Two other activities compare against 16908332, which is android.R.id.home. SavedFilesTest uses literals for views and menu items. I still need to confirm that the menu XML declares each of these id names. A test should open the menu, trigger each sort item by its R.id, and check that the saved sort order and the reloaded list match.